The app's bitmap handling goes through two helper classes, BitmapLoader and BitmapLoader2, in app.media. Some files even import both. Callers should use the single BitmapLoader for fitting, resizing, loading and releasing bitmaps. That way there is one place to maintain, and nobody has to choose between near-duplicate helpers.

Right now the image editor fragment fits the rotated bitmap with BitmapLoader2.fitBitmap. The target is the screen width and the container height minus the top bar, overlay menu and bottom menu heights. Elsewhere the save task, the flare and image-source classes, the flare loaders, ImageEditFragment and MvEditFragment call BitmapLoader2 for load, loadResource, resize and releaseBitmap. MvEditFragment already imports BitmapLoader next to BitmapLoader2. That is the clearest sign of the duplication.

I'm switching each call site to BitmapLoader and dropping the BitmapLoader2 imports. I'm not adding wrappers or aliases. For that to compile, BitmapLoader has to offer the same static methods with the same signatures, including load with BitmapFactory options, and I still need to check that. The behavior has to match too. The save task relies on releaseBitmap freeing the bitmap whether or not the save worked, and the flare loaders depend on inSampleSize being honored. Tests should pin down fitBitmap's output dimensions for a given width and height. They should also check that releaseBitmap leaves the bitmap recycled.